UpdateListEntityQuery, and several sibling coroutine bodies, are typed against placeholder types: it extends SuspendLambda2, takes and returns `qo6` for its continuation, casts the scope argument to CoroutineScope4, and compares against `yr6.COROUTINE_SUSPENDED`. These types don't match the real Kotlin coroutine runtime, which makes the code hard to read and hard to compile against kotlinx.coroutines. The classes should be written against the standard coroutine types instead: continuation, scope, suspend lambda base class and suspension marker. Every field, every copy made in create, and the database update itself should behave exactly as they do today.

Today UpdateListEntityQuery extends SuspendLambda2 and implements a raw Function2. Its constructor and create take a `qo6` continuation. invoke casts its first argument to CoroutineScope4 and its second to `qo6` before calling invokeSuspend. invokeSuspend starts by fetching `yr6.COROUTINE_SUSPENDED` and then runs the update through the DatabaseSession held by ListRepository2. The names qo6, yr6 and CoroutineScope4 are unclear, and they hide what the class really is: an ordinary two-argument suspend lambda. I mean to retype it against kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. I'll also parameterise Function2 as Function2<Object, Object, Object>.

I'm changing only the types, not the structure. create still copies every field into a new instance: database, name, position, lastUpdate, membersCount, listType, itemsCount and id. The constructor still calls super(2, continuation). The body of invokeSuspend stays as it is apart from the type of the suspended marker. I'm not touching the calls to Unit.a or ResultUtils.Z here, even though sibling classes use Unit.INSTANCE and throwOnFailure. Those names probably need their own pass.

The same retyping applies to the other lambdas, SuspendActionLambda2, LaunchSuspendFunction and VisibilityGateLambda, so they all share one base type. In LaunchSuspendFunction the constructor assigns fields before calling super, which Java won't accept, so super(2, continuation) has to move to the top there. Other places that construct or call these classes with `qo6` probably need the same update, and I should check them. A test should build an UpdateListEntityQuery, call create with a new continuation, and assert that every field is copied. It should also check that invoke with a CoroutineScope carries out the update for the given id.